The Router navigation helpers are being consolidated, and the old per-shape entry points (navigateWithBundle, navigateForType, and in other places navigateWithFields and navigateSimple) are going away. The discover search screen still calls the old names. It needs to call the new helpers so it compiles against the reworked Router. Opening a chat from a search result and opening the user or chat-history search lists must behave exactly as before.

In DiscoverSearchActivity, tapping a result that leads to chat builds a Bundle with a ChatMessageUiBean under "param_serializable". It then calls Router.navigateWithBundle to "/message/ChatActivity" with "fade_in". The two "more" links, llUsersMore and llChatHistoryMore, call Router.navigateForType to "/discover/ui/activity/SearchListActivity" with a type of 1 or 2 and the current keyword. Those helper names are being retired across the project. ChatToyUtils, ChatGreetingsActivity, SearchItemClickListener, NearbyFragment and the float view all get the same navigateWithBundle-to-navigateBundle edit, so this file has to follow.

I'm only swapping names, not changing behaviour. The bundle call becomes navigateBundle with two explicit nulls before the "fade_in" transition, which matches every other chat-open site. The type/keyword call becomes the plain navigate overload with the same int-and-string arguments. I still need to check in Router that those two null slots really are the defaults the old wrapper passed. I also need to confirm navigate(Context, String, int, String) resolves to the type/keyword overload and not to another signature. A check should confirm that ChatActivity still gets the serializable bean and the fade-in transition, and that SearchListActivity still gets types 1 and 2 with the keyword.